The level-conversion tool in LevelSession prints a usage message that names LevelEdit.LevelConverter rather than the class it actually lives in, which sends users to a command that does not exist. Its count fields are also still written with putIntOffset, while the surrounding code writes offset-encoded counts with putLongOffset. Both the message and the writes should match the current code.

Right now main prints "Usage: java LevelEdit.LevelConverter …" when it is given no arguments, and that is the wrong class name. The conversion routine copies 23 leading bytes and then reads three counts with getIntOffset: the team count (2 bytes), the rocket count (1 byte), and the mine byte count (2 bytes). It writes each one back with putIntOffset. Elsewhere, LevelObject and LevelEntity write offset values with putLongOffset, and LevelEntity is replacing its own putIntOffset calls with putLongOffset. I'm treating putIntOffset as an older name that should go away. Whether Buffer keeps it at all is something I still need to check.

My fix is to rename the three writes and keep the widths and the order exactly as they are. That way each value is still encoded with the same offset scheme that the matching getIntOffset call decodes. I also correct the usage string. The loops, copyBytes calls and putLong defaults stay the same. A test should convert a sample level and then read the output back. It should check that the team, rocket and mine counts come through intact at their original widths, and that the new one-byte field and the version-1 defaults appear where expected.